When the optimized render mode is on, the engine still repaints the whole window every frame, so redrawing only what changed gives no benefit. Only the changed area should be redrawn. Moving, resizing, rotating or hiding an element must also leave no stale pixels behind, and text must not paint outside the area being redrawn.

In the render loop, I copy renderMapFinalized into renderFinalMap and, when optimizeAlgorithm is set, reset renderMap. Then I replace renderMapFinalized with a rectangle covering the whole dimension, before g2.setClip(renderMapFinalized). The clip therefore always covers the full window. I drop that reset so the clip is the accumulated dirty region. That exposes two problems. First, the image is never cleared inside that region, so whatever was there survives. I call g2.clearRect over the whole buffer after setting the clip, and the clip limits it to the dirty area. Clearing only the computed rectangle would work too, but the clip already does that. Second, text rendering calls g2.setClip with the text box bounds, which throws away the dirty-region clip, so text would draw outside it. Using clipRect intersects the two instead. The restore from oldClipBounds afterwards probably still works, but I want to check it.

Frame also has to announce its old area before a size, position, rotation or visibility change, so the area it leaves becomes dirty. The engine side should already handle that, since it is just another property event. What clearRect fills with depends on the Graphics2D background colour, which I still need to check. A test should move a frame, then check that its old area is blank and that pixels outside the dirty region are unchanged.